The TestDb loading test also checks details of the AllTestAndPresetTypes listing: its unknown entry, a Java constant name, and a camel-case name lookup. That listing should no longer be something this test relies on. The test should still confirm that every benchmark test family loads.

Right now the loading test calls TestDb.loadAllBenchmarkTests() and checks that the number of loaded families equals BenchmarkTestFamily.values().length. It then makes three more checks against AllTestAndPresetTypes. It asserts that UNKNOWN.isUnknown() is true. It asserts that TIME_SPY_EXTREME_STRESS_TEST reports its own Java constant name. It asserts that TestDb.getTestByCamelCaseName("FireStrikeP") returns FIRE_STRIKE_PERFORMANCE. Those checks tie a test about loading to one specific listing of types and names, and I want that dependency gone.

I will drop those three assertions and the AllTestAndPresetTypes import, and keep the family-count check, which is what shows that loading works. I won't rewrite them against other types, because pinning exact constant names here would break again whenever names are reworked. Other tests are already moving to different result-type names, such as the FPS stability result. The camel-case lookup loses its only coverage in this method, so I need to check whether another test still covers getTestByCamelCaseName. I also need to confirm that assertTrue, assertFalse, BenchmarkTestApiFamily and Preset are still used by other tests in the class, since their imports stay.